In the discover feed, the list of posts draws each row with the reader-preferences content instead of the post/creator content. Users see the wrong UI where their feed should be. The second list branch also builds its row keys through a separate key helper, while the posts branch uses the shared indexed-key factory. Each post row should render as a feed item, and both lists should produce their keys the same way. That keeps rows stable across updates and removes a redundant helper dependency from this file.

In `DiscoverFeedContent.invoke`, the posts branch calls `listScope.q` with the list size. It passes a `b1.w0_2(17, DiscoverItemMapper(6), list)` key factory and a `ListItemAccessor(14, list)`. The item content is an `l1.g_2` wrapping `ReaderPreferencesBody(list, selection, header, footer, callbacks, 1)`. That class is the wrong row body. It takes the same captured arguments, so it type-checks, but each post is drawn with preference content rather than a post cell. The fix is to swap in the creator-grid content class. I keep the captured arguments, the kind 1 and the lambda key 802480018 as they are. The key factory and the accessor stay untouched, and the loading-more row still follows only a non-empty posts list.

The second branch builds its keys with `IndexedKeyLambda(10, switchedFunction, list3)`, while the first branch already uses `b1.w0_2` for the same job. I will use `b1.w0_2(10, switchedFunction, list3)` there too, so one key factory serves both lists. That also drops this file's only use of `IndexedKeyLambda`, and its import goes with it. Deleting or merging that class elsewhere is a separate question that still needs a look. I have to confirm that `b1.w0_2` handles kind 10 and yields the same keys `IndexedKeyLambda` did. If it doesn't, rows could lose their state or collide.

A test should pin down three things. Every post index renders the post/creator content, not preference controls. The item count equals `list.size()`. The keys in the second list stay unique and stable when `list3` is reordered or grows. A check that the loading-more row appears only after posts, never alone, would also guard the unchanged behaviour.